Two problems exist in MSAL authentication handling. When silent token acquisition fails, the code always starts a fresh interactive sign-in, even when a user account is already known. The user should instead be re-prompted for that account. Also, when the Graph profile request fails, the error is only logged and the caller never hears back. Failures should be reported to the caller with the error text.

In the silent-auth failure callback, the code checks that m_pMSALClientApp is non-null and then always calls signIn with a null login hint, the scope and the interactive callback. When m_pAccount is already set, that treats a returning user as brand new. I want to branch on m_pAccount. If an account exists, call acquireToken with the context, scope and the same interactive callback. Otherwise keep the current signIn path. I reuse getAuthInteractiveCallback so both routes finish the same way. I still need to check that the client app type offers this acquireToken overload, and whether m_pAccount is cleared on sign-out so the branch stays correct.

In m_runGraphRequest, the catch block only logs, so anything waiting on _handleAuthorizationComplete stalls forever. I will build a JSONObject with JSON_RESULT_MESSAGE set to e.toString() and pass it to _handleAuthorizationComplete. I use toString rather than getMessage because the message can be null, and this also keeps the exception class. JSONObject.put can throw, and the existing nested try already catches that. The method's doc comment must now say that errors are reported, not only logged. Tests should cover a non-2xx Graph response reaching the callback with the message set, and silent failure with and without a cached account picking the right interactive call.